The About screen fetches the app version itself, through the package manager. Other parts of the app already get device and app details from DeviceInfo. The About page should read its version from that same source, so the version text comes from one place and cannot drift.

Right now AboutFragment builds the version text by calling context.packageManager.getPackageInfo(context.packageName, 0).versionName. It passes the result into the about_version string. That repeats a lookup that DeviceInfo probably already does. Other code in this cleanup also drops duplicated logic. The MD5 hex code is being moved into RequestSigner.md5, and the toast observers are being shared. So I want the About screen to use the shared value as well. My plan is to import device.DeviceInfo and pass DeviceInfo.appVersion into the format string.

I still need to confirm that appVersion is reachable statically from DeviceInfo, perhaps through a companion object. BlackBox creates an instance with DeviceInfo() and then calls collect() before reading data. If appVersion is only filled in after collect(), the About page could show an empty or null version. A check should make sure the rendered version text still equals the package's versionName.